The time-range dialog's "取消" and "确定" buttons are plain generic buttons. They don't look or behave like the app's other dialog buttons: cancel should be non-tinted, confirm tinted. Confirm should stay disabled until the end time is after the start time. The dialogs should feel consistent.

Today TimeRangeContent renders its two actions with StandInWidgets.button, passing the composer, the label, the callback, an enabled flag and a null trailing argument. The confirm callback is typed as dp0 and calls onConfirm.accept(label). Nothing marks which button is primary, so the pair can't carry the dismiss/confirm styling the other dialogs use. DurationPickerContent has the same pair of calls, and I'm converting it the same way so both time dialogs match.

I'll switch to CommonComponents.dialogButton. Cancel gets ButtonStyle.NonTinted and is always enabled. Confirm gets ButtonStyle.Tinted and is enabled only when endsAfterStart holds, so an invalid range still can't be confirmed. Its lambda becomes a Function0, since that is the callback type dialogButton takes. The modifier and the other argument stay null, and the trailing masks (80 and 64) follow DurationPickerContent. A test should check three things: the confirm button is disabled whenever endsAfterStart is false, it invokes onConfirm with the label when enabled, and cancel calls onDismiss.